When saving a new foreign language to a CV fails and the user retries, the same language gets appended to the cached CV's language list a second time. A retry should save the entry only once, so the CV does not end up with duplicate languages.

Right now saveNewLanguageCVState creates the languages list if it is null, then unconditionally adds repository.getSelectedLanguage() to the cached CV before calling repository.editCv(). The doc comment itself admits that each call appends again. Because the cached CV is mutated before editCv reports any result, a failed save leaves the entry in the list, and a retry appends it once more. The next successful save would then send the duplicate.

I want to guard the add with a contains check against the selected language, so a retry reuses the entry already cached. Rolling the list back on failure is the other option the code suggests. But that would mean hooking into the StateLiveData result, and the cache is meant to hold the entry before the result comes back. contains depends on the language type's equals; I still need to check that. If that type lacks equals, the check only catches the same instance. That is fine for a retry, which probably reuses the same selected object. It also means two distinct but equal languages would not collapse into one entry. A test should call the method twice and assert that the list holds the entry exactly once. It should also cover the null-list case, where the list is created and then filled. I'll update the doc comment to match the new behaviour.